Feature panels misbehave depending on who opens or closes them. When the animation host brings a panel in or takes it out through its own hide and show, any custom open or close logic a panel defines is skipped; it only runs when the feature calls open or close by name. Both paths should run the same steps. Separately, the tool views need to read a panel's inflated layout through a public `getView()`, which they cannot do today.

Right now `FeatureView` implements the host's `show` and `hide` directly. `hide` does the inflate-and-fade-in work, and `show` hides the editor toolbar when `shouldHideEditorView` is set, then fades the panel out and removes it. The panel-facing names simply forward: `open` calls `hide`, and `close`, `apply` and `postAction` call `show`. So the forwarding only goes one way. A subclass that overrides `open` or `close` gets its code run when a feature calls those names, but not when the host calls `hide` or `show`, which go straight to the animation. That is the cause of the inconsistency.

I'll move the animation bodies into two private helpers, `fadeIn` and `fadeOut`, and flip the forwarding. `hide` delegates to `open` and `show` to `close`, while `open` runs `fadeIn` and `close`, `apply` and `postAction` run `fadeOut`. Whichever name is used, the subclass override runs. Making the helpers private stops subclasses from bypassing their own hooks. One edge case: any subclass whose `open` or `close` override still calls `hide` or `show` would now recurse forever. Those overrides probably exist, so I need to check them and point them at the base implementation instead. `apply` and `postAction` still go straight to `fadeOut`, not through `close`, so a custom `close` does not cover them.

For the layout, the `view` property currently compiles to a protected getter. I rename that getter's JVM name and add a public `getView()` returning `view`, so callers can use the plain name without a signature clash. Tests should check that host `hide` and `show` invoke a subclass's overridden `open` and `close`, and that `getView()` returns the inflated layout.